Tidy a few spots in MainActivity that carry needless clutter. The minute button's rounding expression has a redundant cast, and two selection dialogs copy their arrays into throwaway local aliases before passing them to the dialog builder. Behaviour should stay exactly the same: minutes still round down to the nearest ten, and both dialogs still list the same names and react the same way to a choice.

When the minute button is initialised, its text is formatted from (int) (pnow.get(Calendar.MINUTE) / 10) * 10. Calendar.get already returns an int and the division is already integer division, so the (int) cast does nothing. It also suggests, wrongly, that a floating-point value is being truncated. I drop the cast and keep the existing comment about 37 becoming 30, since that stays true. Casting happens before multiplication, and the cast only wrapped the quotient, so 0 still gives "00", 59 still gives "50", and the %1$02d format is unchanged.

In the area-picker dialog, items is just a second final reference to areaNames, and onClick already reads areaNames[which]. Handing areaNames straight to setItems leaves one name for one array. The prefecture dialog works the same way: items only aliases prefectures, so I pass prefectures directly. I need to confirm prefectures is final or effectively final before the anonymous listener could capture it. In fact setItems only receives it as an argument, so capture doesn't matter, and plusnuma stays as it is. No other code should reference these locals. A quick manual check should pin down that the minute button shows the floored ten and that both dialogs list the same entries and select the right index.